The settings update lambdas, including the notification-shade one, use a raw `Function2` and cast the result of `create` straight to their own class. This causes compiler complaints across the settings code. We want them to compile cleanly, with the preference write working as it does now.

`NotificationShadeUpdate` extends `SuspendLambda` and implements `Function2` as a raw type. Its `invoke(Object, Object)` casts the receiver to `MutablePreferences` and the continuation to `Continuation`, passes them to `create`, casts what comes back directly to `NotificationShadeUpdate`, and runs `invokeSuspend(Unit.INSTANCE)`. The raw interface probably draws unchecked warnings. The direct cast of `create`'s declared return type to this final class is probably rejected or flagged by the compiler as an inconvertible conversion.

I plan to parameterize the interface as `Function2<Object, Object, Object>`, since `invoke` already takes and returns `Object`. I will also route the `create` result through `(Object)` before the downcast. That keeps the runtime behaviour the same: the object is still the fresh lambda instance, and the cast only satisfies the compiler. Changing `create`'s signature would touch the base class contract, so I avoid it.

The sibling update and action classes (drawer icons, biometric lock, theme and the others) share this pattern and need the same fix. A test should confirm that invoking the lambda still writes the flag to the preferences and returns `Unit`.